Our load-more listeners implement a pull-to-refresh library interface called `i` with a single method `a()`. That tells a reader nothing. They should implement a descriptively named load-more listener interface with a clearly named callback, so each handler's purpose is obvious.

Today `DoneListLoadMoreHandler` implements `com.chanven.lib.cptr.loadmore.i` and overrides `a()`. That callback increments `owner.page` and then calls `owner.requestData(owner.nextPageCallback)`. Many other listeners across the app implement the same `i`/`a()` pair. Some use an import and some use the fully qualified name. Because the interface is renamed, every implementer has to move with it, or it stops compiling against the library. That includes classes I'm not touching here, which still need a look. One comment in `PublicAccountListView`'s listener still mentions `a()`, and it should probably be updated as well.

The work is a pure rename. The import changes to `OnLoadMoreListener`, the `implements` clause follows, and the method becomes `loadMore()`. The body stays exactly as it is, so the page is still bumped before the request. A test should confirm that triggering load-more still advances `page` by one and requests with `nextPageCallback`.